BPMDevice has three problems. The zip file directory is opened to every user, but it should be readable and writable only by its owner. Parsing reports success even when a JSONException cuts it short, so callers treat partial data as complete. Temperature and humidity lose precision when written back, because 12.349 is stored as 1234 instead of 1235.

When BPMDevice sets up the zip file directory, it creates it if missing and then runs Utils.chmod with "777". It should use "700" so only the owning process's user has access. In the parse loop, a JSONException is caught and printed, and then the method falls through to return true. Callers therefore can't tell a partial dataList from a full one. I'll return false from the catch block, and the comment has to be updated to say so. Entries already added to dataList stay there, so callers should probably check the result before using it. That still needs a look.

The serializer multiplies temperature and humidity by 100 and casts to int, which truncates toward zero. For negative values this drops the fraction toward zero too. Math.round on the float gives the nearest hundredth instead, and it returns an int, so temInt still fits. Tests should check that 12.349 becomes 1235, that a negative value is handled, and that malformed JSON makes parse return false.